Several helper classes carry needless code: a local variable is set to null, assigned once, and then returned at once, and some temporaries exist only to be passed along. This clutters the code and draws static-analysis warnings. The goal is to simplify it without changing any behaviour.

In initializeCommandSession, commandSessionToCreate is declared as null and later assigned the result of commandProcessor.createSession(System.in, adminServerCollabPrintStream, System.err). It is then returned and used nowhere else. The null start serves no purpose and only makes a reader look for a branch that might leave it null. The clean fix is to return the createSession result directly. I keep the order of the other steps unchanged: fetching commandProcessorServiceReference from the bundle context, getting the service, wrapping byteArrayOutputStream in an AdminServerCollabPrintStream, and calling threadio.setStreams before the session is created.

This is the same kind of cleanup as in CDOTransactionHelper, which inlines the ResourceSetImpl passed to openTransaction and replaces a StringBuilder chain with plain string concatenation. Other helpers probably need a similar pass. No new behaviour exists to test. Existing tests of command execution should still pass, including that output is captured through the print stream.